Logging out is meant to wipe the app's pictures folder, but when the camera has left a photo in it (such as CameraClickListener's image.jpg), the folder probably survives. That leaves one user's photos on the device for the next person. Logging out should clear the folder and any photos in it.

On log-out, the Key.THREE branch of BackgroundTask calls delete() on the folder it gets from FileHelper().getFile(false, context) and returns the result. A plain File.delete() on a directory fails while the directory holds anything. So the folder goes away only when it is empty. The current SettingsTabTest case only checks that the folder exists before logging out, and it is empty then, so it never hits this.

My fix is to delete each entry returned by listFiles() first, then delete the directory, and keep returning that result as now. I use null-safe calls so a missing folder or a failed listing does nothing. This removes only one level, which should cover the flat files the camera writes there. A subfolder would still block the delete, which I think is acceptable for now. In the test, I will create image.jpg inside the pictures folder before pressing log out. The test's check that the folder is cleared then covers the photo case, and it should fail without the change.